When a category page in the main pager is restored or resumed, the action bar sometimes keeps showing another page's title instead of the one on screen. This applies to the category, category list and hot-news cover pages. Each page should reliably set its own title whenever it becomes the visible page.

Today CategoryFragment, like its sibling pages, sets the action bar title in setUserVisibleHint when the hint is true and an activity exists. In onResume it replays that with getUserVisibleHint(). This has two problems. First, the pager can mark a page visible before it is attached, so the first call does nothing because getActivity() is null. Second, when the support library restores a page it resets its own hint, so the value replayed in onResume can be stale and the title update is skipped.

I will keep my own copy, mVisibleToUser, assigned in setUserVisibleHint, and pass it in onResume instead of reading the library's flag back. CategoryListFragment and CategoryCoverFragment get the same field and onResume change. A test should mark a page visible before it attaches, restore it, and check that the page's own title appears after onResume.